When a contraption built with Create turns, quad steps and quad vertical steps come out with their part materials in the wrong quarters. Each quarter's material stays in the slot order it had before the turn, even though the block itself has been rotated. A two-material quad vertical step turned a quarter-turn shows its materials swapped around, and a quad step whose axis changed shows the same fault.

Moving a block should move each quarter's material with that quarter, for any Y turn. Turns about other axes, and other slab shapes, should keep their slots as they are. Schematic placement that turns blocks needs the same behaviour.

Today `supports` decides which blocks the Create compat carries: steps, vertical steps, fixed vertical steps, mixed slabs, and whatever `EnhancedSlabPistonHooks.supports` accepts. Their slot materials are captured and written back. Nothing in this class re-orders them for a turn, so the slots probably land in the source's order. For most shapes that is fine, because their slots follow their own facing. Quad steps and quad vertical steps are different. Their slots index quarters by position (positive or negative side along an axis, top or bottom, or east/west and north/south), so a turn leaves every material in the quarter that now sits where the old one was.

I want one entry point that takes the source state, the target state, the slots and whatever transform the caller has, and returns the slots in the target's order. Create is optional and its `StructureTransform` cannot be linked directly. So I read the turn by reflection with the existing `findFieldValue` and `invokeNoArg` helpers: a plain `Rotation` is used directly, otherwise I look for a "rotation" field or a `getRotation()` method. A "rotationAxis" field that is an axis other than Y means the turn is not a horizontal one, and I treat it as `Rotation.NONE`. Accepting a bare `Rotation` also lets the Litematica placement code reuse the same mapping without pretending to be a Create transform.

For quad steps I take each slot's side from `QuadStepBlock.sideForIndex` on the source axis and rotate it. The new index then comes from whether the rotated side points positive, keeping the slot's top/bottom half. If a rotated side's axis does not match the target's axis, the target disagrees with the turn. I then return the source order rather than guess. For quad vertical steps a quarter is the pair of sides it touches, east/west and north/south. I rotate both and read east and south from whichever of them ended up on those faces. Every other block gets a copy of its slots, untouched. I also add a `supportsMovement` entry that simply defers to `supports`, so movement callers have their own name to ask even though the answer is the same for now.

There are edge cases. Null slots return null. A null source or target, or all-empty slots, return a copy. When no rotation can be found but a quad step's axis changed between source and target, something turned it and I assume clockwise. That is the only guess available, and for a quarter-turn about Y it gives the right axis. Without a rotation and with an unchanged axis, nothing moves. I always return a fresh array so callers cannot alias the stored slots.

The callers still need wiring. The Create mixins that rebuild a block from a contraption should pass the transform here. The Litematica placement should pass its `Rotation`. Both need a look once this exists.

Tests should cover a quad vertical step under clockwise, 180 and counter-clockwise turns, checking that each material lands in the expected quarter. They should cover a quad step going from X to Z under a clockwise turn, and a 180 about Y that keeps the axis but swaps positive and negative. A transform whose "rotationAxis" is X should leave the order unchanged. So should a target whose axis disagrees with the turn, and a quad step with a null transform and the same axis. A quad step with a null transform and a changed axis should be treated as clockwise. Other shapes should keep their slots.